Code that reads values from the bundle context, and from a few other helpers, still wraps each call in a cast to the type the call already returns. Examples are `(String)` on `getProperty` results and `(ServiceReference[])` on `getServiceReferences` results. These casts add noise, trigger "unnecessary cast" warnings, and make readers wonder whether the returned type is uncertain. I want them gone across the configuration service and the handlers that read context properties and preferences. Every getter, lookup and handler must behave exactly as it does today.

Right now, every device getter in the configuration service, such as `getDeviceId`, `getModel`, `getFirmwareVersion` and `getSoftwareVersion`, returns `(String) fContext.getProperty(key)`. `isDeviceTabletType` casts the same way before its comparison. The two codec lookups cast the result of `theContext.getServiceReferences(...)` to `ServiceReference[]` before they null-check and loop over it. The handlers do the same thing when they fall back to the "phoneNumber" context property for `accountName`. They also put `(String)` on `fPreferences.getString(...)` and `readFromAccountsPrefs(...)`, both of which already return a `String`. In ConfigHandler, `readFromAccountsPrefs` is already assigned to a `String` with no cast.

These casts don't change behaviour; they are noise. The context's `getProperty` is probably declared to return `String`, and `getServiceReferences` to return `ServiceReference[]`. Dropping the cast compiles only if that is so, so the compiler confirms it for me. If either method still returns `Object` or a wider array type, the build fails straight away and nothing slips through silently. Casting `null` gives `null`, and returning it without a cast also gives `null`. So the paths where a property is missing keep returning `null`: the `!= null` checks on `emulated_pin` and on `sr`, and `"true".equals(deviceTabletType)`.

I could silence the "unnecessary cast" warning with an annotation or a compiler setting instead. That would hide the symptom and leave readers asking why a `String` is cast to `String`. I could also cast only in the places that look risky, but none of them is risky, since the declared types already match. The clean option is to remove the redundant casts wherever the return type already matches the target. I'll leave the casts on `event.getPropertyByName(...)` and `amResult.get(...)` in place, because those return untyped values and the casts there do real work. I'll also leave the raw `ServiceReference` type alone. Adding generics would be a separate change with its own ripple effects.

There are edge cases to keep as they are. Content types must still be compared case-insensitively. SyncML versions must still match exactly, and the first registered codec still wins. `isDeviceTabletType` must stay case-sensitive, so "TRUE" still gives false. ConfigHandler still replaces the event's properties with only the context phone number. The ProvisionHandler fallback still writes `accountName` back onto the event where it already did. None of this logic changes; only the cast wrappers around the calls go.

The same pattern shows up outside the configuration service: TokenHandler, ProvisionHandler, DataclassConfigHandler, ConfigHandler and DatabaseFactoryService. It probably appears in other bundles that read context properties too. I'll search the whole project for `(String)` directly before `getProperty(`, `getString(` and `readFromAccountsPrefs(`, and for `(ServiceReference[])` before `getServiceReferences(`, and clean them up in one pass. That way the warning count goes down evenly and doesn't leave half-fixed files behind.

A test should confirm that nothing in behaviour has moved. Each device getter should return the exact value stored under its key: "device_id", "device_type", "firmware", "syncplatform_device_model", "syncplatform_google_device_model" and the rest. Each should return `null` when the key is absent. `isDeviceTabletType` should be true only for "true" and false for "TRUE" or a missing value. The codec lookups should return `null` when no matching service is registered and should return the first match when one is. For the handlers, a test should cover the branch where "accountName" is absent from the event and check that the "phoneNumber" property is used.